The location callback in the live publish screen calls into PublishController through instance methods that no longer match the controller's entry points for its helper callbacks. It should go through those entry points and keep the same behaviour: first fix selects and fetches the location, later fixes only update the city, persistent failure shows 定位失败.

Today, on a successful fix while `locationLocated` is still false, the callback calls `chooseLocationCity` and `fetchLocation` on the controller. It then switches `mLocationIcon` to the active drawable and turns `mLocationCity` white. If the fix failed and `QianbaoMapUtil.isAlwaysFailed` is set, it writes 定位失败. In every path it finishes with `disableLocationWhenAlwaysFailed`. The other helper classes (`RoomCallback`, `CoverBitmapTarget`, `CoverResponseListener`) now reach the controller through static methods that take the controller as an argument. This callback should follow the same pattern so it does not depend on instance methods being visible to it.

I'll keep the direct field writes to the icon and city text as they are and swap only the three calls. Making the old instance methods package-visible would also work, but it would break the convention the sibling callbacks now follow. The new names do not obviously describe what they do, so I need to check in PublishController that each one runs the same logic as the call it replaces. I also need to check whether anything still sets `locationLocated`, because the first-fix guard depends on it. A test should confirm three things: selection and fetch happen only on the first success, the failure text appears only when `isAlwaysFailed` is set, and the final retry/disable step runs on every callback.